Three account windows — switch account, account mismatch, and switch to bound account — each offer the player two buttons, and each repeats the same setup by hand. That means finding both buttons, stopping the platform from upper-casing their labels, and wiring two click listeners. This makes the three windows drift apart easily and adds noise around the only part that differs: what each choice does. They should share the two-button behaviour, and each window should state only its two actions.

Right now SwitchAccountWindow extends BaseWindow. In its constructor it looks up fp__account_confirm_switch_button and fp__account_cancel_button on the inflated view and clears their transformation method so the label case is kept. It then attaches anonymous listeners: confirm logs out through ObterexAccount and shows the login window, and cancel calls back(). AccountMismatchWindow and SwitchToBoundAccountWindow repeat this block almost exactly, with different button ids and different calls into ObterexAccount. I'll pull the shared part into a package-private abstract ChoiceWindow that extends BaseWindow. Its constructor takes the view, the WindowId and two button ids, does the lookup, the transformation reset and the listener wiring, and sends clicks to abstract onFirstChoice and onSecondChoice.

I'm using a base class rather than a helper method because each window already has to extend BaseWindow, and template hooks keep each subclass down to its constructor call plus two short overrides. The first id must map to the confirm-like action and the second to the cancel-like one, so I have to keep the argument order right in all three windows. Since the hooks run only on click, after construction has finished, it is fine for them to be overridden methods. The view is still a static field in each subclass, so the same view object is passed to the new base on every construction, just as before. A test should check that tapping each button triggers the matching action and that the button text case is left as is.